Screen-type checks across the app compare against bare numbers: 77 for the order list, 14 for home, 60 for the wishlist landing, 3 for PDP, and 51 for digi gold. Nothing says what each number means, and a typo or a change to one value can quietly break routing for a screen. Each check should read as a named screen type, with no change in behaviour.

In the order list fragment's event handler, the sticky header success, countdown timer success, and remove sticky header cases each act only when `event.getScreenType()` equals 77. A comment explains that only events tagged with 77 belong to this screen. Other classes do the same with their own numbers. Because the meaning lives only in comments, matching values across sender and receiver is guesswork. I want one shared definition per screen type, referenced from `AppConstants`, so every check names its screen. I prefer that over a local constant in each class because these values are a contract between the code that raises events and the code that handles them. The order list value must stay 77, and home must stay 14, or events will stop matching.

For this file, the three guards switch to the named order list type and need the `AppConstants` import. The calls to `populateStickyHeader` still pass 77 as an argument. That is worth a later look so the value is named there too. The same substitution applies to the home, wishlist, PDP and redeem classes. In the redeem class it also covers the `KycDialogEvent` argument. A small test should check that each constant keeps its old numeric value, and that a sticky header event tagged with the order list type is still handled while other types are ignored.